LocalDecryptCommand has leftover clutter that makes the restore and decrypt paths harder to read: an unneeded cast when one constructor hands off to the other, a local in the delta-chain consistency check that is never used, and throwaway arrays built only to pass their first element to the progress reporter. I want this cleaned up, in line with the similar tidy-up going on elsewhere in the client, with no change in behaviour. Completed-file notifications must report exactly the same paths as today.

The short constructor of LocalDecryptCommand delegates to the full one and passes `(Dialog)null` for the parent dialog. The cast does nothing useful, because only the six-argument form takes a Dialog in that position. I still need to confirm that no other six-argument constructor makes a bare `null` ambiguous before I drop the cast. In `isConsistentChain`, `nextChecksum` is declared and initialised but the loop only works with `currentChecksum`, so it is dead. In three places, after a file or mailbox node finishes, the code builds a two-element `String[]` of a display path and `Long.toString(size)`, then passes only `param[0]` to `reporter.setFileCompleted`. The size string is never read.

My fix is to pass the path expression straight to `setFileCompleted`: `fnode.getPath()` in the file restore, `MAPINodes.getWebDisplayPath(...)` in the first mailbox branch, and `MAPINodes.getDisplayPath(path, subject)` in the second. I prefer this to keeping the array "in case" the size is wanted later. The reporter call takes a single string, and an unused array only suggests a contract that doesn't exist. The one behavioural difference is that `getSize()` is no longer called on these nodes. That is probably a plain getter, but I want to check it has no side effects. The path helpers are still called exactly once each, so their side effects, if any, are unchanged.

Nothing else in this class needs to follow. Catch blocks, modification-time handling and the message-id checks after each mailbox notification stay as they are. A test should drive a file restore and both mailbox paths with a recording ProgressListener, and assert that `setFileCompleted` receives the same path strings as before. It should also build each object through the short constructor and confirm a null parent dialog is accepted.